The transaction limits screen's state uses field names that say little about what the UI shows. One is a generic "percentage of" value that echoes a helper's name, and another is a withdraw-specific flag that really decides whether a secondary action appears. The fields should be renamed to match what each one drives on screen, in line with the naming cleanup under way in the other detail and limits view models.

When limits load, the view model copies into state the limit itself as amountLimit, the used-versus-limit ratio as percentageOf (computed with Amount.percentageOf), and isWithdrawAvailable, which is the negation of withdrawWithNoRemainingAmount. The values are fine. The names are the problem: percentageOf reads like the helper rather than a progress value, and isWithdrawAvailable ties the flag to one flow when the UI only uses it to show or hide a secondary action. I only rename, to monthlyLimit, limitProgress and secondaryActionVisible, and keep every computation as it is. I could alias the names in the UI layer instead, but that would leave two vocabularies, which is what the sibling view models are moving away from.

The state data class, every screen or composable that reads these fields, and any tests or previews that build the state all need the same rename, or the build breaks. Tests should check that after loading, limitProgress equals Amount.percentageOf(amountUsed, amountLimit). They should also check that secondaryActionVisible is false exactly when withdrawWithNoRemainingAmount holds, and that loading ends up false.